After cropping and uploading a new profile picture on the edit-profile screen, the old avatar keeps showing. Screens only pick up the new avatar once the profile is fetched again. The upload should refresh the profile so every screen shows the new picture right away.

For kind 4, the crop result handler reads the cropped `uriContent`. If it is non-null, it launches `UploadAvatarCoroutine(viewModel, uri)` in `editProfileViewModel.viewModelScope` and does nothing more. Screens probably render the avatar from the stored profile rather than from the upload's response, so nothing tells them the picture changed. The fix is to run `ProfileSyncCoroutine(viewModel)` with an empty completion callback in the same launched coroutine, right after the upload. Running it afterwards in one coroutine keeps the two in order, so the sync can't finish before the upload and fetch the old avatar. Starting a separate launch would not give that ordering.

I still need to check how `UploadAvatarCoroutine` handles failure. If it throws, the sync is skipped, which is probably fine. If it swallows errors, the sync still runs and only refetches the unchanged profile. A null uri still skips both steps. The class KDoc for kind 4 needs to say it now also syncs the profile. A test should pin down that after a crop result, the profile is fetched again and the stored avatar matches the one the backend returns after the upload.